When an extension is installed or deleted, the keyboard keeps showing the keys it computed earlier. It should show the new layouts right away. Today keyboards are only recomputed when the mode, subtype or number-row settings change, so a freshly installed layout does not appear until something unrelated forces a rebuild. Any stale computed keyboards should stop being used and be dropped from memory.

KeyboardCache currently keys each computed TextKeyboard by mode, subtype and the two number-row settings. getAsync looks one up using the live prefs, and set stores it using the values the keyboard was built with. Nothing in that key reflects the layouts themselves, so after an extension install or delete, the lookup still hits the old keyboard. KeyboardManagerResources already has an anyChangedVersion counter, and the prewarm call already takes it as an argument. So I'll pass the resources into KeyboardCache and make the version part of the key. A lookup after the version changes then misses, and the keyboard gets recomputed.

I could clear the whole map from the extension side instead. But adding the version to the key still lets a computation that started before the change land under the new state, since set reads the version only when it stores. Keying alone would let old entries pile up, so set will also drop every key whose last element is not the current version. Entries computed for other number-row settings under the current version stay. Elsewhere, ExtensionManager has to bump anyChangedVersion after install and delete. TextInputLayout has to collect it and pass it as a key to produceState and the prewarm LaunchedEffect, or nothing recomposes. A test should install an extension and check that the shown keyboard is rebuilt rather than taken from the cache.